Several tests end by checking that a screen opens the reader for a book. Each one repeats the same checks: the next activity is PortReadBookActivity, it carries the expected bookId, and the book is marked downloaded. The copies can drift apart as the reader launch changes. I want one shared assertion that every such test uses, so the "reader opens with this book, already on the phone" expectation is stated the same way everywhere.

Right now the book details test, the book download test and the TV home test each take the next started activity through BookDetailsTest.next. Each then asserts by hand that the component class is PortReadBookActivity, that the long "bookId" extra matches, and that JrBookDownloadManager.isBookDownloaded returns true for the id, its string form and "jr". That makes three copies of one expectation. The details test also places its download check after the book path checks, not next to the launch checks. I'll add a public static helper in BookDetailsTest, since the other tests already call into that class for next. It takes the screen and a long bookId, runs those three assertions, and returns the Intent so callers can go on checking their own extras. The details test still needs originalId, landscape and bookPath from it.

The string id is derived with String.valueOf(bookId). That holds for 81450, 81452 and 417, where the id and its string match. The helper throws Exception because next does. Once the other two tests call the helper, their PortReadBookActivity and, where unused, JrBookDownloadManager imports should go. Any other tests that open the reader probably deserve a look too. The tests themselves are what pin this down, and they should pass just as before.